The deals landing screen's fragment is hard to read and maintain. Many calls go through one-letter method names (a, d, t, H, V, i), so one cannot tell at a glance whether a line adds a subscription, emits a scroll event, opens a fragment transaction, sets the action bar title or reads list positions. The pagination and scroll logic is the worst part. Those calls should read by their meaningful names, matching the other deals and food listing screens being tidied in the same pass. Runtime behaviour must stay the same: pagination, sort and filter sheets, footer reload and the title.

In this fragment, the subscription bookkeeping, scroll pagination, sort and filter sheets and action bar setup all go through opaque method names. The composite `subscriptions` collects work through `a(...)`. `scrollSubject` receives scroll signals through `a(true)`. The child fragment manager opens transactions through `a()`, and the action bar gets its title through `a("All Offers.One App")`. The pagination check compares `layoutManager.t() + layoutManager.H()` against `layoutManager.V()`. The code works, but a reader has to guess what each call means. The comments next to the pagination code describe a debounce and an end-of-list test that the names themselves do not reveal.

The fix is to call each of these through its readable name: `add` on the composite, `onNext` on the subject, `beginTransaction()` on the fragment manager, `setTitle` on the action bar, and `debounce` for the 200 ms window. In the end-of-list test I use `getChildCount()` and `getItemCount()`. In `isLastItemVisible` the first index comes from `findFirstVisibleItemPosition()`. The throttled click subscriptions for the sort and filter layouts use `subscribe(...)`. The same pass is going through DealGenericListFragment, DealOnlineOfflineLandingFragment and FoodRestaurantListingActivity, so the deals screens end up reading alike.

A blind rename of each letter across the file does not work. The same letter means different things on different receivers. `a` here is the composite's add, the subject's emit, the fragment manager's transaction start, the title setter, and, in the scroll chain, the call that takes `AndroidSchedulers.mainThread()`. `d` is the time-based debounce in one place and the call taking `Schedulers.io()` in the next. I resolve each call by its receiver type and argument list. Where I am not confident of the meaning, I leave the call alone for now. That covers `.d(Schedulers.io())`, `.n(100L, ...)`, `.a(mainThread())` in the pagination chain, `.b(...)`, `.i()` on the transaction, `layoutManager.v()`, the `t()` still used in the pagination sum, and the outer `subscriptions.a(...)` around the click streams. The file will be mixed for a while, which beats guessing wrong.

Edge cases matter most in pagination. The end-of-list condition has to stay an exact equality, the sum of the first visible position and the child count against the item count. If `H` or `V` mapped to the wrong accessor, paging would silently stop or fire constantly. In `isLastItemVisible` the first index is still compared to `RecyclerView.NO_POSITION`, as is the last, so the rename must return the same sentinel. I also keep the `dy > 10` guard as it is, so only downward scrolls over 10 pixels emit. The `tagsSubscription` null-or-unsubscribed check and the footer subscription stay as they are, apart from how they are registered.

I should also check that every rename compiles against the actual Rx and support library versions. On `LinearLayoutManager` I need to confirm the position accessors exist under those names. The click lines add two subscriptions per call, as the comment there notes. That is existing behaviour, and this pass does not change it.

Since nothing should change at runtime, the tests should pin the behaviour down. A downward scroll over 10 px followed by the debounce window should trigger at most one page request when the list is at its end, and none when it is mid-list. Tapping sort or filter should add the bottom sheet under "deals_sort_bottomsheet" or "deals_filter_fragment". After resume the action bar title should read "All Offers.One App".